Each time the Twitter screen refreshes, the newly downloaded tweets are added below the ones already showing, so the list fills up with duplicates and grows without limit. After a refresh the list should show only the latest download.

In returnRes, only factsAdapter is cleared. When listData holds items, the code calls notifyDataSetChanged on twitterAdapter and then adds every element of listData. That notify does nothing useful, because the adapter's old rows stay put. Each refresh therefore stacks a full new batch of tweets after the previous batch. The comment above the code describes this behaviour, so it is what happens now, not a case someone missed. The fix is to clear twitterAdapter before the loop, the same way factsAdapter is cleared, and to update the comment.

I put the clear inside the non-empty branch. That way a download that fails or comes back empty leaves the old tweets on screen instead of blanking the list, which seems kinder to the user. Adapter add already notifies by default, so I can drop the explicit notify. A test should run two refreshes and check that the adapter's count equals listData.size(), not twice that. It should also check that an empty listData leaves the earlier rows in place.